In BindCreateSetPswActivity, the three setup helpers called from initContent are named initImageLoader, initQqShare and initWeixinShare. They actually read the intent extras, bind the views and attach the click listener. These names mislead anyone reading or changing the activity. The helpers should have names that say what they do, and behaviour should stay exactly the same.

Right now initContent gets the account settings presenter and then calls three private methods in a fixed order. initImageLoader reads login_username, qqopenid and the other extras from the intent. initQqShare finds the header view and the set-password button. initWeixinShare puts a SubmitPasswordClickListener on the button. The Chinese doc comments already say "read incoming account info", "init UI" and "set click listeners", so the names are simply wrong. That makes them look like image-loading or share setup when they are not. The same misleading trio shows up in sibling activities, which are getting descriptive names in the same pass.

I'll rename them to readIntentExtras, initViews and setListeners and keep the call order and bodies unchanged. The order matters: setListeners uses setPswButton, so it has to run after initViews. All three are private, so no callers outside the class need updating. A test only needs to confirm that the activity still reads its extras and that pressing the button still triggers the submit listener.